In the goods-supply list screen, the `onSuccess` handler for the goods-list response keeps the parsed rows in a cryptic local named `gObjs`. We want it renamed to something readable, in step with the same cleanup in the sibling activities, so the paging logic is easier to follow. Behaviour must not change.

In `onSuccess`, the `INF_FINDGOODSLIST` case casts the response object to an `ArrayList<GoodsVo>` held in `gObjs`. It clears `list` when `page == 0`, appends the rows when they are non-null and non-empty, and otherwise steps `page` back by one if it is not zero. The abbreviated name says nothing about what the variable holds. The shipper goods-supply activity has the same pattern, and the other activities use names like `gt` and `bat` for tasks, `hashMap` for params and `u` for urls. I'm renaming across them so the vocabulary matches: `goodsObjs` here and in the shipper screen.

This is a pure local rename. The cast, the page-0 clear, the null and size check, and the page rollback all stay exactly as they are. The variable is scoped to the switch block, so there is nothing outside it to update. No new test is needed. The existing behaviour still holds: a first-page replace, a later-page append, and an empty later page decrementing `page`.